Asking which groups sit inside a given group always gives back the admin group, whatever group is asked about. The result is wrong for every other group. Checks that rely on it, such as refusing to add a group to one that it already holds, may be unreliable. The query should return the groups that really belong to the given group at any depth, and an empty result when there are none.

In DBGroups, getObjectsInGroup ignores its name argument and returns a single-element array holding adminGroup. To answer properly I'll walk every group from getGroups with a null filter. For each one I ask securityApi.getGroupsForGroup, passing getPrincipal() and the app ids from SessionManager, which groups hold it, and I keep it if that list contains the requested name. Since that list covers holders at every level, nested membership comes out without my own recursion, and I don't have to keep a separate reverse index that could drift from what the security layer reports. It costs one lookup per group, which should be fine for group counts of this size. I need to guard against a null array from getGroups and a null holders list, and a group that holds nothing should give an empty array.

The client test should pin this down using the existing fixture, where analysts probably sits under planners. The objects of planners should be exactly analysts, and analysts should have none. okToAdd should accept putting analysts into planners. Putting planners into analysts should fail with an ExceptionAdapter whose original FrameworkException carries CORE017. The test needs the FrameworkException import to cast and read the error code. I should also check whether okToAdd actually depends on this query.